In saveBitmapAsFile, the local variable FILENAME holds the path of the public Pictures directory, not a file name, and SD_FOLDER is that directory. Both are written like constants. The names mislead anyone reading or changing the save path. They should say what they hold, with no change to how saving behaves.

Right now saveBitmapAsFile reads the public Pictures directory into a string called FILENAME. It wraps that string with a trailing slash into a File called SD_FOLDER and calls mkdirs on it if it does not exist. It then builds the image file from FILENAME, a slash and a timestamped .jpg name. The code is correct, but the names are wrong. FILENAME is a directory path, and SD_FOLDER suggests an SD card when the folder is really Pictures on external storage. Both use constant-style capitals for plain locals. I am renaming them to picturesPath and picturesDir, which follows the same cleanup of names like m_Recycler1 and onItem in the background activities.

This is a pure rename, so the exists check, the unchecked mkdirs, the date format, the one-second name collision and the null-on-exception path all stay as they are. Every use of the old names, including the one where the image File is built, has to move to the new ones. There is no new behaviour to test. At most, a save should still put a .jpg in the Pictures directory.